The daily gift screen still uses the old names for the animation helpers: the download check, the animation folder lookup, the texture view's setup call and the bitmap source builder. Other screens already use the new names. The gift screen must build again and show each day's highlight animation as before.

Right now playHighlightAnimation clears the day's container and asks the Singleton whether the animation for animationId is downloaded. If it is, it builds the path by appending animationId to the animation folder path. It then creates an M17AnimationTextureView, computes the duration as frames times duration truncated to int, and initialises the view with the container's width and height, a bitmap source built from the path with -1, -1, and then the duration, -1, true and RGB_565. Finally it adds the view. The Kotlin daily reward dialog already calls setupAnimation with listBitmapSources, so this fragment is probably one of the call sites still on the old names.

I will only move the calls to the new names: hasAnimationFile, getAnimationsDir, setupAnimation and listBitmapSources, the last called from Java as a static on BitmapCachePoolKt with path as its first argument. All arguments and the empty-container fallback stay as they are. I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing. I still need to check that getAnimationsDir ends with a separator, because the path is built by plain concatenation. A test should check that a downloaded animation puts exactly one sized view into the container, and that a missing animation leaves the container empty.